Several helper methods in the driver activities have names with a "_2" suffix that say nothing about what they do: the order-detail request parameter builders and the stored-user-id lookup. Rename them to descriptive names so readers can tell their purpose, with no change in behaviour.

In RescuedActivity, getParams_2 builds the TreeMap of parameters (user_token, id and others) that goes with the RescueOrder_Details request when the activity opens with an order id. The "_2" suffix hints at some numbered sibling that doesn't say anything, so I'm renaming it to getDetailParams after the request it serves. RescuingActivity has its own private getParams_2 for the same detail request, so it gets the same name for consistency. In NewGrabActivity, getUserId_2 just reads user_id from the "user" shared preferences, defaulting to "0", so getStoredUserId fits.

All three methods are private, so the only callers are in their own classes: one call each in the two rescue activities, and the logging lines plus the driver_id comparison in NewGrabActivity. A project-wide search should still confirm nothing else refers to the old names. This is a pure rename with identical bodies, so a compile and a quick check that the detail request still sends the same parameters is enough.